The error-text paths in the compose render code call helpers by names that have nothing to do with their job. Document-error sanitizing sits on a class called ComposeUpdaters. Reason-code lookup and wording sit on a class called LongParser. Anyone reading how an issue or a moved-to-other-note rejection turns into user-facing text is misled about where that text comes from. The call sites should point at helpers whose names say that they build localized error messages and clean up document errors. Behavior must not change.

Today the renderer builds an issue's text in a fixed order. For a ReasonedIssue it first asks LongParser.describeReason with the reason code, detected type and slot type. If that returns null, it takes the issue's message, treats a blank one as missing, and passes a non-null message through ComposeUpdaters.sanitizeDocumentError. For the moved-to-other-note case, it uses the reason code only when LongParser.findReason (with the trailing 8) knows it for the target and source document types. Then describeReason must produce text, and Objects.requireNonNull enforces that. Otherwise it falls back. The logic is fine. The names are the problem, since nothing called LongParser should own localized error wording. This is one of several places being renamed together, alongside chip rows, option bubbles and toggle sheets elsewhere.

I'm only repointing calls. The reason-text helpers move to PasswordStateHelper as localizedErrorMessage and localizedErrorMessageWithDefaults, and the sanitizer to AppUiKt.sanitizeDocumentError. Arguments, argument order and the literal 8 and true stay exactly as they are. The null check, the blank-message handling and the requireNonNull guard stay untouched. I considered wrapping the old names in forwarding shims, but that keeps the misleading names alive, so I'd rather update every caller. The other callers of the old methods in the project still need a look. A test should pin down the ordering: reason text wins, then the sanitized non-blank message, then the later fallbacks. It should also cover the moved-to-other-note branch, where a reason code that the lookup knows must yield non-null text.